The chain tests each repeat the same setup pieces. The one-coin amount comes from the chain helper, and every screen that needs a wallet is built by hand: a Robolectric activity, an Intent and a "key_wallet" extra. Shared values and the wallet-screen opener should live with the other test steps, so each test just asks for a screen opened on a wallet and the boilerplate is not copied around.

Today TokenListTest's addToken builds AddTokenActivity itself. It calls Robolectric.buildActivity with a new Intent carrying the wallet under "key_wallet" and then setup().get(). TransactionCostTest does the same for TransactionDetailActivity. Both take the one-coin constant from Chain. TestUi is becoming the shared home for test steps: typing, reading text, finding views, and the wallets the tests start from. It now holds ONE as ten to the eighteenth. So Chain's ONE and count should give way to TestUi's, and the hand-built intents should go through TestUi too.

I'll add a withWallet helper that makes the intent for a given activity class and wallet. Tests then call the existing open with it, so opening a screen still has one path and a second builder is not needed. After that TokenListTest no longer needs the Intent import. setUp funds ETH with TestUi's ONE. In TransactionCostTest the Robolectric import also goes. I still need to confirm that withWallet uses the same "key_wallet" key. I also need to check that open runs the full setup lifecycle as before, or the token list and cost screens may load their data differently. The existing assertions in these tests are the check: the catalogue search and add flow, and the single transaction count before clicking, should pass unchanged.